Signing in as a different account is meant to wipe local upload data, so one user's pending uploads never carry over to another. Today the wipe is sometimes skipped. When remember-me is on, the e-mail being typed appears to be saved before the check runs. The comparison then sees the new e-mail as the stored one.

Right now, inside the successful-login path of LoginViewModel, I compare App.instance?.preference?.getEmail(false) against the e-mail just used, and call deleteAll on a Dispatchers.IO launch when they differ. The preference is read at that moment. If remember-me has already written the typed e-mail into preferences by then, the two values match and the wipe never happens. Where and when remember-me saves is probably handled elsewhere, and I still need to confirm the timing. The symptom fits, though.

My fix is to capture the stored e-mail once, in a private val, when the view model is created as the sign-in screen opens. The later comparison uses that snapshot. I prefer this over reordering the remember-me save, because it doesn't depend on another flow's timing. One edge case: with no stored e-mail the snapshot is null, so any login differs and triggers the wipe, which is the same as the current behaviour for a null read. The view model outliving a successful login is another case worth checking. A test should enable remember-me, start with account A stored, log in as B, and assert deleteAll runs. Logging in again as A should not wipe.